The house show detail screen draws its shop service tags (at most three) with a different tag adapter than the diary detail screen uses for the same service features. The two pages should render these tags the same way, with one shared adapter.

Right now HouseShowDetailActivity builds a ServiceTagAdapter, puts it on the shopTagLayout FlowTagLayout, and passes it the first three entries of data.service_features through setTags, copying them with toMutableList. The diary detail activity is being moved to CompanyTagAdapter3 in the same pass, and it also feeds its tags through setTags. So I swap the import and the constructor here too. After that, both screens use one adapter for company service features.

The call site stays as it is, because CompanyTagAdapter3 also exposes setTags. I should still check that it accepts the same element type as service_features and lays out properly inside FlowTagLayout. The cap of three and the subList copy do not change. If ServiceTagAdapter has no other callers left, it can probably be removed later. A test should check that at most three tags appear, and that a list with three or fewer entries is shown in full.